Picking a document in the annotation screen goes through a project-specific open-document contract that takes an unexplained integer argument. We want the standard system document picker, with a cancelled pick still changing nothing. Annotation loading should also be callable from outside the fragment, for example from tests or subclasses.

Right now `pickFileLauncher` is registered in a property initializer with the project's `contract.OpenDocumentContract(0)`. Its callback saves the picked uri through `AnnotateFile.saveFileToInternalStorage`. The doc comment says a cancelled pick gives a null uri and changes nothing, and that a null stepName is stored as "". The custom contract and its `0` argument are unclear. I'd rather depend on AndroidX's `ActivityResultContracts.OpenDocument`. Importing it under the alias `OpenDocumentContract` keeps the registration readable, and only the constructor call changes, since the AndroidX one takes no arguments. Its result is a nullable Uri, so the existing `uri != null` guard and the cancel behaviour still hold.

The AndroidX contract's launch input is an array of MIME type strings. I still need to check every `pickFileLauncher.launch(...)` call site and make sure it passes such an array. Then I'll see whether the old `contract` class is used anywhere else or can go. Separately, `loadAnnotations` moves from private to public visibility. Since the class is `open`, subclasses and tests can then drive loading of an `AnnotateFile` directly. A test should pin down two things: a null result from the picker leaves stored state untouched, and a real uri is saved with an empty step name when stepName is null.